Submitting a business review misbehaves in three ways. On devices whose default locale is not English, the request URL can be built with non-ASCII digits in its numeric fields. When submission throws, the failure is swallowed and the user sees nothing. Picking an image whose cursor lacks a file-path column, or returns no rows, can crash the screen. Reviews should submit reliably, failures should be reported, and image picking should not crash.

The review request URL is built with String.format using Locale.getDefault(), with %d for pubid, appid and sectionid. On locales that format digits differently, such as Arabic or Persian, those numbers probably come out as non-ASCII digits, so the server gets bad IDs. The rating part already uses Locale.US, so I will use Locale.US for the whole URL too. Then it stays the same whatever the device setting is. The catch block around the submission result is empty. Any exception just hides the progress bar, so the user never learns the review failed. I will show a simple AlertDialog with the Holo light theme and an OK button. I will only do this when isFinishing() is false, because the task can finish after the activity is gone, and showing a dialog then would throw a window-leak or bad-token error.

In the image-path helper, getColumnIndexOrThrow throws if the provider doesn't expose MediaStore.Images.Media.DATA. Also, moveToFirst's return value is ignored, so an empty cursor makes getString fail. I will switch to getColumnIndex, check that it is non-negative, and read only when moveToFirst succeeds. Otherwise path stays null, and the existing null-path fallback that follows takes over. The cursor is still closed in both cases. Tests should cover four things: URL formatting under a non-Latin-digit locale, a cursor missing the DATA column, an empty cursor, and the dialog appearing on a forced exception.